The usage history presenter imports Observable and CompositeDisposable from packages with unclear short names, and registers and cancels work through single-letter methods, b and e. Sibling presenters and fragments have the same problem, and one uses a different RxJava generation. We want everything on the standard io.reactivex (RxJava 2) types and their named methods. Cancelling pending requests in onComplete5 must work exactly as it does today.

Today UsageHistoryPresenterImpl takes Observable from cp and CompositeDisposable from fp. Each point and card subscription is put into disposables with b(d) or b(o). onComplete5 calls e() on it, and the comments there say that drops requests still in flight so no later callback reaches the views. Those names tell a reader nothing. They also differ from file to file: elsewhere I see disposables.*, rx.*, reactive.* and even io.reactivex.rxjava3. I'm moving all of these to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I'll keep the existing lazily created containers as they are.

b maps directly to add. For e I choose clear over dispose. clear disposes everything the container holds but leaves it usable. dispose would make the container terminal, so any later add would be disposed at once. onComplete5 is probably not the presenter's final call, and reloads after it should still run, so clear is the right match. The other presenters get the same treatment (PageInfoPresenter, MerchantPagePresenter, AlarmListPresenter, ExtinctionGuideFragment). I still need to check the files I haven't touched for leftover b or e calls. A test should show that a request pending when onComplete5 runs never calls its view, and that a subscription added after onComplete5 still delivers.